When shared storage won't accept the sale receipt PDF (for example, the export folder can't be written), the app fails without telling anyone. The user gets no message and gets no usable receipt. The user should see "Problema ao gerar o comprovante", and no share chooser should open. A convênio payment whose receipt fails should still go through, and the user should be told.

Right now openOutputFile catches the FileNotFoundException from opening the FileOutputStream, prints it, and returns as if nothing went wrong. The fonts it would assign afterwards are never set. Callers then write into a document with no writer behind it, and whatever they do next depends on that broken state. I'll convert the exception into a DocumentException and throw it, so each caller's existing error path handles it. In generateSaleReport that catch already prints, calls closeAfterError and deletes the file. Sharing only happens on the success path. I'll add a toast to that catch. I'm not adding a separate check before opening, because the exception already carries the failure.

ConvenioPaymentListener calls openOutputFile as well. I don't want a failed receipt to block settling the charges. So I'll wrap the receipt setup there, close it on error, set pdfBuilder to null and show a toast. Later uses in that listener then test pdfBuilder != null instead of the AppSettings.gerarPdf flag.

For tests, I'll add a DataFolder helper that puts a plain file where the export folder should be. The sale test then checks the toast text and that no activity was started. The convênio test checks that the toast appears and that the charges are still settled.